The read screen's composables have misleading parameter names. The flag on the small-image article row is called "large", but all it does is add a bigger bottom gap after the last small row. The read view's "loading" flag actually swaps the list for the empty view with its reload button, and the screen already passes its empty-state value into it. Tapping the profile icon should open the profile, not ask for push permission. Behaviour should otherwise stay the same.

Right now `readArticleWithSmallImage` takes `isLarge`, and the only thing it changes is the bottom padding: 32 dp when it is true and 16 dp when it is false. Nothing about the image or the text gets larger, so the name invites misuse. The flag really marks the last small row in a run. `readView` takes `showLoading`, and when it is true it renders `readEmptyView(reloadClicked)` instead of the pull-to-refresh list. No spinner is involved, and the screen feeds it `state.value.showEmptyState`. The names no longer match what the code does.

I will rename rather than restructure. The branching and the padding values are correct, so renaming to `isLastSmall` and `showEmptyState` fixes the meaning without touching layout. The comments that mention the flag need the same update. That includes the note that `rememberPullRefreshState` lives only in the non-empty branch and is recreated each time `showEmptyState` turns false again. Any call sites that pass `isLarge` or `showLoading` by name will stop compiling, so I need to check every caller of both functions. The screen's call to `readView` is one of them. I am also fixing the screen's `onProfileClick`, which wrongly calls `requestPushPermission`. It should open the profile, and the push pre-prompt keeps its own path.

Tests should pin the unchanged behaviour under the new names. A small row with `isLastSmall` true gets a 32 dp bottom gap, and one with it false gets 16 dp. With `showEmptyState` true the empty view and reload button appear instead of the list, and the logo and stepper show in both states. A profile tap should reach the profile action, not the permission request.